In the home listing adapter, the local variable that holds the final character of the category image base URL is named `neededURL` in each of the four places that build image URLs. The name is misleading. The variable is a single character, not a URL, and someone reading it could think it is the URL to be loaded. The variable should get a name that says what it holds, and the adapter should behave exactly as it does now. This matches naming cleanups being made in other screens at the same time.

There are four methods in the adapter that build item image URLs. Each one reads `mediaurls.getCATEGORYIMAGE()` into `catImageUrl`, takes the final character with `catImageUrl.charAt(catImageUrl.length() - 1)`, and wraps it in a String called `neededURL`. If that string equals "/" ignoring case, the code concatenates the item path directly. Otherwise it puts "/" in front of the item path first. The logic is fine. The only trouble is the name, because `neededURL` implies a full URL when the value is actually one character that decides whether a separator is needed.

I'm renaming it to `lastCharacter` in all four places. I thought about pulling the four copies into one helper that joins a base and a relative path, since the duplication invites it. But that changes the shape of four methods, and this pass is limited to renames, in line with the matching renames in the left menu fragment, the edit profile fragment and the splash login activity. I also leave `equalsIgnoreCase("/")` as it is. Case has no effect on a slash, but changing the comparison goes beyond a rename. The existing comment already explains the separator rule, and it still reads correctly with the new name.

The edge cases are the same before and after. An empty `catImageUrl` still makes `charAt(-1)` throw, and a null from `getCATEGORYIMAGE()` still throws as well. I'm not hiding or fixing either of those here. If they matter, they need their own change. Each declaration sits in a separate method, so there's no clash between the four new names, and none of them shadows another local. I should check that no other variable called `lastCharacter` already exists in those methods.

No call sites outside this file need to change, because these are local variables. A test should fix the existing behaviour in place. With base "img/cat/" and item "a.jpg" the result should be "img/cat/a.jpg", and with base "img/cat" it should give the same path, for each of the two-, three- and single-image builders. That confirms the rename changed nothing.